PathHeartAnimator.animate copies its target parameter into a local named view that only repeats it. That extra name makes the method harder to follow. It is part of a wider pass removing locals that just hold a value before using or returning it. Behaviour must stay exactly the same.

In animate, target is already final, and right away it gets copied into final View view. From then on only view is used. It goes to parent.addView, into the PathAnimation constructor, into the posted Runnable that calls parent.removeView, and into startAnimation. The copy adds nothing. Because target is final, the anonymous AnimationListener and the Runnable inside it can capture it directly, so the alias isn't needed for closure capture either. I'll drop the local and use target everywhere.

This matches the other cleanups in the same pass, where a temporary result variable is returned directly. Nothing else changes. The layout params built from config.width and config.height stay as they are, as does the buildPath call with 2, the runningCount handling in the listener, and the repeated setInterpolator call. A rename of the parameter to view was possible, but keeping the signature untouched is smaller. No new test is needed. Any existing check that the heart is added, animated and removed from parent should still pass unchanged.